Several rough edges in the message screen need fixing. A hidden sender's label should never be put in the dialer or SMS screen as if it were a number. A matching contact without a photo should still show the contact's name. A text-only message should still be mailable, just without an attachment. A second incoming message should replace the one shown, not stack on top of it, and Back should return to the tab. A failed transcription order should not show the "order sent" toast. Each of these misleads users or breaks a visible screen.

Today `IntentUtil.startCallUser` and `startSendSmsIntent` build their URIs straight from the sender string. For a hidden sender, that string is the localized `operator_anonymous_sender` label, so the dialer or SMS screen opens pre-filled with a word. I will compare the number, ignoring case, against that label. On a match, the dial intent gets no data and the SMS intent gets an empty `smsto:` part. I keep the SMS intent with an empty recipient rather than dropping its data, because SENDTO needs the scheme to resolve. The test clicks callback and SMS on a message whose sender is that label. It expects a null data URI for the call and an empty scheme-specific part for the SMS.

`ContactCache` passes the result of `openContactPhotoInputStream` straight into `BitmapFactory.decodeStream`. For a contact with no photo that stream is null. I will check for null and store no image instead of decoding. `SendMail` has a related gap. `mustBePresent` hides the action whenever the message has no file, and otherwise the action always attaches the file as `EXTRA_STREAM`. I will make the action always available and attach the stream only when there is a file. The recipient address is still added only when the contact has one. One assertion in `MessageActionPolicyResolverTest` expected mail to be filtered out for a text-only message, so it has to go. To exercise both paths, the test registers a small fake contacts provider. It answers `phone_lookup` with Alice as a mobile contact without photo, and `data/emails` with one address. The test then checks the name shown, the `EXTRA_EMAIL` address, and that `EXTRA_STREAM` is absent.

In `NavigationActivityManager`, `showMessage` pushes every message with an unnamed back-stack entry, so repeated intents stack detail screens. I will name the entry and pop any existing one inclusively before pushing, so only one message screen exists at a time. Replacing the fragment in place would not work, because the entry must stay on the back stack so Back returns to the tab. `push` also leaves the current tab attached underneath. I will detach the tab inside the same transaction, so popping the entry reattaches it. For that to work, the tab fragment has to exist when the first message is pushed. `FragmentTabHost` adds it only once attached, so the initial `showMessage` call moves into `mTabHost.post`. The test keeps the `ActivityController` as a field so it can deliver `newIntent` and later call `pause`. It checks one back-stack entry, that the shown fragment carries the second message's key, that the "greetings" tab is not resumed, and that it is resumed after Back.

Because of the post, the existing `open` helper has to idle the main looper after setup. It already does, so the earlier tests should still see the detail screen.

In `MessageDetailFragment`, the update handler shows the "order sent" toast whether or not the request succeeded. I will show it only when `result` is true, while still hiding the progress bar on both paths. The existing failure test gains an assertion that the latest toast is still the requesting toast, which pins this down.

Finally, I want the proximity test to pin down that pausing the activity while the phone is at the ear leaves playback running. The test renames to match and checks that `MediaController` reports `PLAYING` after `controller.pause()`. Whether the fragment's pause path already holds playback during proximity still needs a look when this runs. The test then goes on to check that brightness comes back to the saved value when the sensor reads far.